The baby-counter comment screen still carries a few no-op expressions. It calls toString() on a value that is already a String, and it wraps integer week division in Math.floor. This is clutter that misleads readers about types and rounding. It should be tidied so the code plainly shows what it does, with behaviour unchanged.

In InfoBabyCounterCommentActivity, birthday is already a String, so birthday.toString() before Long.parseLong adds nothing. The remaining weeks are computed as (int)Math.floor(diff / 7). Since diff is an int, diff / 7 is already integer division that truncates toward zero. Math.floor then only receives an integer-valued double and returns it unchanged, and the cast brings it back. A reader could take Math.floor to mean it rounds negative diffs downward, but it never does. Writing diff / 7 directly states the real behaviour.

Simplifying the expression does not change any result, including for negative diffs. Any "fix" that actually floored negative values would change weekNum near or past the due date, and that is out of scope. The same cleanup fits the sibling counter activity's 39 - (int)Math.floor(day / 7), which should probably be changed alongside. A quick check that weekNum is unchanged for a few positive, zero and negative diffs is enough.